The widget-to-favorites code keeps the saved favorite position in a local variable named as if it were an ID, but it holds a list index. That misleads readers about what gets assigned to the scroll targets. Rename it so the code states its real meaning.

Right now the method reads the stored position from WidgetPref.getFavoriteIndexPosition, subtracts one, and assigns the result to both FavoriteActivity.FAVORITE_SCROLL_TO and FAVORITE_AYET_SCROLL_TO. The comment above already explains that the stored value is one-based, so stored 3 becomes index 2 and a missing value of 0 becomes -1. The variable, though, is called favoriteId. That suggests a database or record identifier, which it is not, and someone could easily mix it up with a real favorite ID elsewhere.

I'm only renaming the variable to favoriteIndex. It is local, so nothing outside this method needs to change. The arithmetic, the cleared FAVORITE_FILTER and the FAVORITE_TYPE and OPEN_TYPE assignments all stay the same. The -1 case for an unsaved position behaves exactly as before. This is a pure rename, so there is no new behavior for a test to pin down. Any existing check that stored 3 scrolls to index 2 should still pass unchanged.